When a Json instance is built through this helper, the indent a caller sets inside the builder lambda is never validated. The check looks at the default config's indent instead. Invalid or unexpected indents should be rejected (returning null) based on what the caller actually configured.

Right now the function copies defaults into the builder and runs builderAction. Then it validates `prettyPrintIndent`, which holds the value taken from the default config before the action ran. So a caller who changes `builder.f` in the lambda is never checked. A non-four-space indent with pretty printing off (`builder.e` false) passes silently. So does a pretty-print indent with non-whitespace characters. Meanwhile the check keeps testing a value the caller cannot influence. The fix is to read `builder.f` everywhere the check reads `prettyPrintIndent`: the default-mode comparison, the pretty-print comparison, the whitespace loop, and the error message text. The comment above the check also has to change, so it stops saying the pre-action indent is checked.

I keep the existing structure and the null returns rather than restructuring the validation. Tests should cover three cases. Setting a custom indent with pretty printing off returns null. Pretty printing with an indent containing a letter returns null. A tab or mixed-whitespace indent with pretty printing on still builds.